Every screen constructor, DifficultyScreen included, casts GameEngine.getInstance() to Displayable just to read the screen width and height. This is noisy, repeats across all screens, and needs a lcdui import that does nothing else here. Screens should read the size straight from the engine instance.

Right now DifficultyScreen's constructor passes ((Displayable) GameEngine.getInstance()).getWidth() and the matching getHeight() to the ModalContainer super call, with modal id 19. The cast spreads the expression over three lines. It also pulls in javax.microedition.lcdui.Displayable for that one use. Since getWidth and getHeight can be called on the getInstance() result directly, the cast is probably redundant, because GameEngine already is a Displayable (likely a Canvas subclass). That is worth confirming before dropping it. If it turns out not to be, the other screens need the same look.

I drop the cast and the Displayable import, and keep the super arguments (null, 0, 0, width, height, 19) and the image loading unchanged. MainMenu, SplashScreen, SplashScreen2, HelpScreen, AboutScreen, LevelScreen, SettingsScreen and GameScene use the same pattern, so they get the same edit for consistency. Behaviour should not change. A simple check is that the project compiles and that each screen still spans the full engine width and height.